When the temporary directory's path contains a space, opening a member from an unloaded XMIT file breaks. The member viewer gets only the part of the path before the first space, so it fails and the error shows up in the workspace log. Paths with spaces are common and should work.

The viewer's -filename argument is parsed in ViewMember and in both Perspective classes. Each one splits the argument on spaces and takes the second token. If the temp directory is "my tmp", the filename becomes everything up to "my" and the rest of the path is dropped. The viewer then opens a file that does not exist, and probably a stack trace from the obvaria.mbrviewer package lands in .metadata/.log. The fix is to take everything after the ten-character "-filename " prefix and trim it. The length and prefix checks already there make that substring safe. I prefer this over rejoining the split tokens, because it is shorter.

To pin it down, the UnxmitpgmIT integration test sets TempDirectory to a folder named "my tmp". It still checks that JES2HIST.TXT is extracted there, and it also asserts that the obvaria workspace log holds no "at obvaria.mbrviewer" frame once the member viewer window appears. That needs assertFalse imported.